The class that registers the banner, wool, glass, terracotta, hardened clay, hopper and flower pot recipes still refers to the old item stack type and the old block holder. Most of the codebase has moved to new names for these. As a result this class no longer matches the rest of the project and probably will not compile. It should use the same stack type, block references and item-from-block lookup as the other updated classes. Every recipe must keep its current output, count, metadata and ingredients, so players get exactly the same recipes after the move.

Right now `registerRecipes` builds every recipe from `ItemStack2` instances. Block references come from `Blocks`: `WOOL`, `GLASS`, `STONE`, `TERRACOTTA`, `CARPET`, `HARDENED_CLAY`, `WALL_BANNER`, `STANDING_BANNER`, `HOPPER` and `FLOWER_POT`. One ingredient turns wool into an item with `BlockIngredients.fromBlock(Blocks.WOOL)`. The first loop runs over 16 values of `i`. For each value it adds one shapeless recipe and three shaped ones, and the metadata is `i` or `15 - i`. After that comes a long run of shapeless banner conversions keyed on `BannerPattern` values and `DyeColor` metadata. A final loop adds flower pot recipes from wool.

The need comes from the project-wide rename. Other classes such as `BlockLog`, `BlockNewLog` and `ItemCarrotOnAStick` now build stacks with `AdventureBlockData` instead of `ItemStack2`. `BlockLog` and `BlockNewLog` get the item for a block through `Item.getItemFromBlock(this)`. This class has to follow suit, or it will reference a type that the rest of the code has stopped using. The block constants this file needs must also come from `Constants` and not from `Blocks`. That part I still need to confirm against the project: each name has to be declared there with the casing I use.

I'm doing a straight substitution and keeping the recipe logic as it is. I could write a local helper that wraps the stack construction, or keep a compatibility alias for `ItemStack2`. Either one would leave this file out of step with the other classes, which call the `AdventureBlockData` constructor directly. For the wool ingredient, the obvious choice is `Item.getItemFromBlock(Constants.wool)`, because the log blocks already use that lookup. It is better than keeping `BlockIngredients.fromBlock` around for a single call site. `Items.BANNER`, `Items.BANNER_PATTERN`, `BannerPattern`, `BannerBlock.DyeColor` and `HopperBlock.DyeColorSet` keep their names. The `decrypt(...)` pattern arguments also stay exactly as they are, since the row strings are not part of this work.

There are a few details to watch. The wool constant is spelled `Constants.wool` in lower case, while the others are upper case. The reason for that is unclear, so I'll check that the field really has that name. I'm not normalizing it here. The constructor overloads matter too. Several places use the three-argument form (item or block, count, metadata), and `STONE` and `CARPET` use the single-argument form. `AdventureBlockData` has to accept a block as well as an item in those positions. The other files only show it taking items, so this still needs a look. Every count must stay the same: 1, 2, 3, 4, 8 and 16 across the recipes, and 3 for flower pots. The `15 - i` inversions must also stay exactly where they are, because swapping one would quietly change which colour comes out.

Other places that call `addShapedRecipe` and `addShapelessRecipe` may still pass `ItemStack2`. The `RecipeManager` signatures probably need to accept `AdventureBlockData` as well. That belongs to the wider rename, and I'll check it rather than assume it. Once this class stops using `BlockIngredients.fromBlock`, that method may have no callers left. I'd only remove it if a search shows nothing else depends on it.

A test should register everything into a fresh `RecipeManager` and compare the result with what was registered before. The total recipe count should match. For a sample `i`, the glass output should be count 8 with metadata `15 - i`, and hardened clay should be count 16 with metadata `i`. The wool recipe should take the wool item at metadata 0. The flower pot recipe should give three pots per matching wool colour. Beyond that, the project compiling with this class in place is the basic check.